The test harness that drives the app under Robolectric has no way to sign a user in. Tests that need an authenticated user cannot get there, or they bypass the login screen. Tests should be able to log in the way a real user does, through the login screen, and learn whether it succeeded.

AppHarness already launches activities and keeps a stack of the open screens. It can also type into views by id name, click a view by id or visible text, and wait or settle for a number of milliseconds. What it lacks is a helper for authentication. I want one method that takes a phone number and a password and drives LoginActivity exactly as a user would. It fills "login_intput_numphone" (the misspelling is the real id name) and "login_input_password", then clicks "login". Going through the real screen keeps the test honest against BackendServer. Seeding a session directly would skip the exact path we want covered.

To judge success, I wait up to 5000 ms for the login screen to start finishing, then settle briefly. Finishing alone can mislead, because a successful login might push another screen. So I also require the stack to be back at the depth it had before the launch. If the credentials are wrong, the screen stays open and the method returns false rather than throwing. That lets tests assert on either outcome. A test should check that a valid login returns true with the stack unchanged, and that a bad password returns false.